The in-game console draws its history lines and its "--> " input row with font objects that are not the one used to measure them. Cursor placement and row spacing come from Mixer.font, but the text is drawn through other fonts. As a result the blinking cursor can sit off the end of the typed text, and lines can be spaced for a different glyph height than the one drawn. All console text should be drawn in the same font whose metrics position it, so the cursor, input row and history line up.

Right now the console drawing in LoadingScreen mixes four font sources. History lines are drawn with Matrix.font, and their vertical offset uses FontHolder.font.height. The input row is drawn with GraphicsContext.font, but its baseline uses Mixer.font.height. The cursor's x is 10 plus Mixer.font.stringWidth of "--> " and the text up to cursorPos. Whenever these fonts differ in width or height, the measured positions do not match what is drawn. That is the misalignment.

I take Mixer.font as the reference, because its comment says the menu, mouse-over text and console already size things from it. Switching the measurement over to GraphicsContext.font would move those other users too. Instead I pair the metrics with a renderer for that same font, a static TextRenderer beside it in Mixer, and draw both the history lines and the input row through it. I also compute the history offset from Mixer.font.height. The colours, clip rects, the x argument and the lineHeight stepping stay as they are. I also call the scene's underline and vertical-line drawing under the names drawUnderline and drawVerticalLine. I still need to check that the scene type provides those methods with the same argument order as before.

Edge cases: the new renderer field has to be set wherever font loading sets Mixer.font. If it is still null when the console draws, the draw throws a NullPointerException, which is a RuntimeException, so PacketBuffer.wrapError wraps it. The existing cursorPos bound on substring still applies. A test should check that the cursor x equals 10 plus the measured width of the prefix, and that each history line's y uses the same font height as the drawn glyphs.